Cancelling a report build in recheck mode hangs. While the outlink recheck transform runs, a call to cancel() on BuildReportRobo does not return until the whole transform has finished, so the cancel never reaches the running transform. The lock that cancel() and the build share is also unsound: it is not private to one robot, and it can change from one object to another during a cancel. Cancel should return promptly while the recheck transform runs. A cancel that arrives just as a child robot is being created must still catch that child.

Today cancel(), the readiness step after the thumbnail refresh, the map-transform start and the recheck step all synchronize on super.isCancel. That field is a Boolean. While the robot is not cancelled it holds Boolean.FALSE, which is one object shared by every robot in the JVM, and by any other code that happens to lock it. So unrelated builds contend on the same monitor. Worse, super.cancel() probably assigns Boolean.TRUE to the field while cancel() still holds the monitor of FALSE. A build thread that enters the block after that locks TRUE, a different monitor, so the mutual exclusion the comment in cancel() relies on does not actually hold. The fix is a private final Object per robot, cancelLock, used in all four places. I am not locking on this, since Thread's own join machinery uses the thread's monitor.

The hang itself comes from the recheck step. It starts the TransformRobo and calls robo.join() inside the synchronized block, so cancel() blocks on the lock for the whole transform, exactly as the current comment says. I will keep the check, the creation, the assignment to this.robots and start() under the lock, so a cancel cannot slip in between them. The join moves outside the block, guarded by this.robots being non-null, because a cancel that arrives first leaves nothing to join. I still need to check that this.robots cannot already be non-null from an earlier stage of the same run. I also need to confirm that cancel() really forwards to this.robots, because only serialTransformRobo and maprobo show up in the part of it I am looking at. updateRechecking still runs afterwards, as it does now. The finally-block comment about onBuildFinished becomes more precise, because the controller now removes only this robot's own entry.

The build thread reads isCancel outside cancel()'s thread, so the field in the base class becomes volatile. TransformRobo should also stop starting further XSLT robots on cancel, break rather than return, and still join the ones it has already started. Otherwise the cancelled outlink transform would leave orphan threads behind.

A test should pin down that cancel returns while the recheck transform is actually running. I can make the outlink HTML output a named pipe created with mkfifo, so the transform blocks while opening it. The test waits until some thread sits in FileOutputStream.open0, calls cancel on a separate thread, and records whether that thread finished within 5 seconds. It then drains the pipe, joins the robot, and asserts on the recorded result.